Changing the contact details (phone, email) of one vehicle on the contact-change screen currently overwrites the stored contact fields of every locally saved vehicle, not just the one being edited. The province spinner also misbehaves: any province the user picks is reset to the default straight away. Only the edited vehicle's record should change, and the user's province choice should stick.

In updateVehicleMsg I build ContentValues with lxdh and dzyx, then call resolver.update on the vehicle persister's content URI with a null selection. That matches every row, so a user with several stored vehicles gets the same phone and email written onto all of them. The activity already has the plate number and plate type in mHphm and mHpzl, so I can narrow the update to "hphm=? and hpzl=?" with those two values. Together they should identify the stored row. Hphm alone may not be unique, since the same number can probably exist under different plate types. I'll rewrite the method's doc comment so it says the update touches only the edited vehicle.

The spinner bug comes from province_spinner.setSelection(10) sitting inside the province listener's onItemSelected. Every selection resets the spinner to index 10, which fires the listener again and overrides what the user chose. I'll move the default selection to just after setAdapter, before the listener is attached, so it runs once at setup. A test should check that editing one of two stored vehicles changes only that row's lxdh and dzyx, and that picking a province keeps that province selected.